Requesting test scenarios for a class is awkward to call. It takes the target file's language as a plain string and allows the destination folder and test class name to be missing. Callers already hold a MIME type and real values, and the prompt builders expect those. The call should accept them directly.

Today `JvmTestScenarioGenerator.requestTestScenarios` takes `targetFileLanguage` as a `String`, `destinationFileDirectory` as a nullable `PsiDirectory`, and `testClassName` as a nullable `String`. Both sides of the function disagree with that. The new wrapper that the action calls holds a `MimeType` and non-null values. The prompt-builder input, `TestScenarioPromptInput`, wants a `MimeType` language, a non-null `destinationDirectory` and a non-null `destinationClassName`. So the body either converts and asserts, or the wrapper cannot pass its values through at all.

I will tighten the three parameters to `MimeType`, `PsiDirectory` and `String`. I could keep them nullable and bail out early when something is missing. That would only move the null checks into a function whose callers already resolve the folder and name before asking the model. Any remaining caller that could lack a folder or name probably has to resolve it, or stop, before the call; I still need to check each call site. Inside the body, every use of the language string and every null check on these parameters needs a look. A test should drive a real class through the wrapper and check two things: the prompt gets built, and the model's scenarios come back as a non-null list.